The card activation repository has fallen out of step with the card activation contract it implements and no longer builds. The contract now speaks of tokenizing a PAN, confirming a card with an optional code, and fetching a card by token. The repository still offers the old operations under other names, imports the card-info mapper from a package where it does not live, and calls the old cards API under names that probably no longer exist. Activation should build and behave as before under the contract's names.

CardActivationRepositoryImpl implements app.cards.CardApi but overrides activateCard, activateCardInfo and getActivationPanToken. The interface declares tokenizePan, confirmCard and fetchCardByToken instead, so these overrides match nothing and the class leaves the real members unimplemented. The toActivateCardInfoDomain import points at a bare activatecard package, while the domain type sits in app.activatecard, where the mapper probably lives too. The calls to oldCardApi.activateCard2 and oldCardApi.getActivateCardInfo also look out of date. I still need to check CardsApi for its current names, which are probably activateCard and activateCardInfo.

I could put the old names back on the interface, but its callers probably already use the new ones, so the implementation follows the contract. The repository passes the code straight through to the old API, which takes a nullable value. So I make confirmCard take a nullable code in both the interface and the implementation rather than forcing a non-null value at this layer. There is a second CardApi in cards.messages for PIN, suspend and close operations. It is a different interface, and I must keep the import on app.cards.CardApi so the two do not get mixed up.

The bodies stay as they are. confirmCard treats only an explicit SUCCESS status as success and maps anything else to the server's error, or to a technical failure when there is none. tokenizePan still calls requestActivationPanToken. Tests should check that confirmCard with a SUCCESS status yields success, and that a non-SUCCESS status yields the server error, or a technical failure when none is present. They should also check that a null code reaches the old API unchanged and that fetchCardByToken maps its response to ActivateCardInfoDomain.